The payment screen's driver-state handling still uses the old order-cost model. It reads the summary field and clears amount fields that the trip-summary model it now works with does not have. It should read and clear the costs the payment screen actually uses, so that displayed costs stay correct when discounts are disabled and when a ride completes.

The payment controller now takes an OrderTracker and holds its orderState as a TripSummary taken from order.costs. The order data carries costs as a TripSummary, and TripSummary carries deliveryCost, reviewTotal, surcharge and driverPayment for the screen. DriverStateConsumer still nulls baseAmount, serviceAmount and otherAmount when discounts are disabled and there is no paymentConfig. Those amounts belong to the old cost type. On COMPLETED it reads orderTracker.getOrder().summary, which is an OrderSummary, not the TripSummary the code assigns it to.

I'm mapping the cleared fields onto their TripSummary counterparts, reviewTotal, surcharge and deliveryCost, next to tripCost and extraCost. I'm switching the completed branch to getOrder().costs, which keeps the merge logic that preserves locally entered extra costs. I'm leaving driverPayment out of the reset because it is a primitive long. A test should check that with discounts disabled and no paymentConfig those fields come out null. A second test should check that completion takes the tracker's costs while keeping a locally entered extraCost.